On newer Android versions, cropping a chosen avatar in the profile info screen fails. The crop app is handed a plain file path for its output, which it cannot write to. Users should be able to crop their avatar and have the result saved.

The crop intent in InfoActivity passes MediaStore.EXTRA_OUTPUT as Uri.fromFile(avatarFile). On Android 7 and later, giving another app a file:// URI probably raises FileUriExposedException. Even where it doesn't, the external crop activity has no permission to write into our storage. So the crop either crashes or returns nothing. The fix is to pass avatarUri, which I expect is a content URI, probably from a FileProvider. I still need to check how avatarUri is created and confirm the provider covers avatarFile's directory.

A content URI alone is not enough, because the receiving app needs write access. Intent.FLAG_GRANT_WRITE_URI_PERMISSION only applies to URIs in the intent's data or ClipData, not to extras. So I'll also set ClipData.newRawUri with the same avatarUri. I won't loop over queryIntentActivities to grant permission to each crop handler, since the ClipData route is simpler. A test on API 24+ should check that cropping writes the image to avatarFile and that request code 3 is handled without a crash.